The SMS code methods give their second argument a different name at each layer. The repository calls it countryCode, the store calls it code, and the REST API calls it tag, or names the phone smsToken. That misleads callers about what to pass. Each layer should describe the parameter consistently as what it really is.

In SmsDataRepository, sendSmsCode and userCenterSendSmsCode take (phone, code). They pick a cloud store from smsStoreFactory and forward both arguments unchanged. The SmsRepository interface names that second argument countryCode. SmsRestApiImpl passes it on as tag, and for the user-center call it names the first argument smsToken even though it is the phone number. So the value reaching the server is a service type for the plain send and an SMS type for the user-center send, not a code or a country code. Someone reading the repository could reasonably pass a verification code in there.

The fix is to rename, not restructure. sendSmsCode takes serviceType and userCenterSendSmsCode takes smsType, matching what SmsRestApiImpl already uses as smsType. The same names go everywhere: SmsRepository, SmsStore, CloudSmsStore and SmsRestApi/Impl. The argument order and forwarding stay exactly as they are, so runtime behaviour does not change. Callers of the repository probably still need a look to confirm they pass a type and not a code. A test only needs to check that the second argument reaches the API call unchanged.